The downloads folder picker in settings opens through a helper with an unclear name, and its state and storage listing cannot be read or changed from our code. We want the picker to be a readable part of the screens code. It should first list the device's shared storage volumes, with the primary one shown as "Internal Storage" and any other volume shown under its folder's name. Opening an entry should list its subfolders. Cancel, Back on the storage list, or dismissing should close the picker, and Select should return the chosen path and label. This lets us fix and extend the picker.

Today the settings screen builds a remembered dismiss lambda, dismissFolderPicker, and then calls b_2.j with it, a new ComposeBlock(context, storageLabel, showFolderPicker, 19), the composer and 6. Everything that makes the picker work sits behind that unclear name. That includes which folder is open, which row is highlighted, the scroll and focus handling, and how storages are found. The only piece we can readily work on is the content class app.countdown.FolderBrowserContent. I want a named composable, FolderPickerDialog, in this class that owns the state and hands it to that content, and the call site should use it with the same arguments.

The composable opens a group with composer.X and remembers five slots, each created only when the slot still holds the empty marker: the storage list, a mutable state for the open folder starting at null, an int state for the highlighted index starting at 0, a b0.g0_2(0, 0) list state, and an l_2 focus requester. It closes the group with composer.r(false). It then builds FolderBrowserContent with onDismiss, the path state, the storages, the focus requester, the current rows, the index state, the list state and onSelect. It shows that content inside l0.a_2.c, which I take to be the Dialog, with onDismiss as its dismiss request and the content wrapped by x0.f_2.b under its own key.

For storages, the first entry is Environment.getExternalStorageDirectory() labelled "Internal Storage". For the others I use context.getExternalFilesDirs(null). I skip index 0, because that dir lies on the primary volume, and I skip null entries, which are probably unmounted volumes. I cut each remaining path before "/Android/" with db.i_2.v0, which is probably a substring-before helper, so <volume>/Android/data/<package>/files becomes the volume root, and I label it with that folder's name. I prefer this to querying the storage manager because it needs no extra permission and works the same across API levels. The list is computed once and remembered, so a volume mounted while the dialog is open will not appear until the dialog is opened again. I accept that.

The rows are the storages when no folder is open. Otherwise they are the open folder's children, sorted with Arrays.sort and filtered to directories, each labelled by its name. listFiles can return null for an unreadable folder, and in that case the rows are simply empty. Because pathState.getValue() is read during composition, navigating changes the state and recomposes with fresh rows. The sort uses File's natural order, which is probably case-sensitive on the device, and hidden folders are listed too. Neither of these needs special handling now.

Other parts still need a look. FolderBrowserContent's constructor must take exactly these arguments in this order. It should implement mode 1 as described, with Cancel and Back on the storage list calling onDismiss and Select calling onSelect with a path and a label. ComposeBlock case 19 must accept those two values and update the label and close the picker. The changed value 6 that the call site passes is not used inside the new function, which is harmless.

A test should pin down several behaviours. The first storage row is "Internal Storage". A secondary files dir maps to its volume root and that root's name, and null entries are skipped. An open folder lists only subdirectories, in sorted order, and an unreadable folder yields no rows. Cancel, Back at the storage list and an outside dismiss each call onDismiss once. Select passes the current path and label to the ComposeBlock.